The face-training test and the fingerprint-training test each spell out the same long path by hand. Each loads admin user 101, opens tools, goes to the biometric data settings page, clicks a training preference, checks that the user chooser starts, picks user 102, types the PIN "2345" into the PIN dialog and waits for the next activity. The two copies differ only in the preference key and the chooser class. I want that walk-through to live in one shared test helper, so that each test reads as a single step and a change to the flow only has to be fixed in one place.

Right now TrainFaceRecognitionTest builds the route itself, step by step. It calls AdminTools.openSettingsPage with PreferencePage.BIOMETRIC_DATA, clicks "train_face", and asserts that the next started activity is TrainFaceRecognitionUserChooserActivity. Then it picks user 102, fills R.id.dialog_pin_edittext through ShadowDialog, clicks dialog_pin_ok, and waits with Kiosk.nextStarted(app, 5000). TrainFingerprintTest repeats all of this with "train_fingerprint" and its own chooser. The sheer volume of the copied navigation buries what each test actually checks: the training activity and the user it carries.

I'll add an openTraining helper to AdminTools. It takes the preference key, the chooser class, the user id and the PIN, and returns the intent from nextStarted. The assertion that the chooser opened moves inside the helper, checked against chooser.getName(), so both tests still pin that step down. Admin user 101 stays hard-coded in the helper because both callers use it. Making it a parameter would be easy later if a test needs another admin. Each test keeps its own assertion on the training activity class and its read of the "QuatenusCheckPointUser" extra.

The helper writes out its imports as fully qualified names, probably to keep AdminTools' import block small. After the move, the face test no longer needs Dialog, EditText, PreferencePage, EditXPreferencesCategoryActivity or ShadowDialog. Those imports go, and the fingerprint test drops the same set. Its R import may still be in use elsewhere, so that needs a look before touching it. The same cleanup pass also adds a showMonth helper for the worksheet tests. Those tests also swap their hand-built tracker PackageInfo for FakeTracker.installApp, which has to exist. The refactor should change no behaviour, so both training tests should pass unchanged afterward.